The accessors on the UI defaults class have names that say nothing about what they return. The OS code is called minWidth(), the per-user data folder is captionText(), and the popup gap is maxLength(). Anyone overriding them in a subclass, such as the mod path provider or tests, has to guess what they do. The accessors should be renamed to describe their meaning, with no change in behaviour.

Today Theme's static getters forward to UiDefaults methods whose names don't match their values. defaultGap() returns styleFlags(), getPopupGap() returns maxLength(), groupSeparator() returns labelText(), and getOsType() returns minWidth(). getModDir(), getInstallPath() and getStateDirectory() all return captionText(), and getAssetsPath() returns defaultText(). In DefaultUiDefaults, captionText() switches on minWidth() (0 Windows, 1 macOS, otherwise other) and appends hintText(), the folder name. The Theme getters already carry the right meaning, so I'm renaming the abstract methods to match them and not adding another layer of wrappers. The new names are osType, dataFolder, dataFolderName, assetsPath, popupGap, groupSeparator and defaultGap. Old and new names can't both be kept, because that would double the abstract surface and leave overrides split between two names.

Every override has to move in the same step. A subclass that still overrides hintText() or defaultText() would no longer compile once those methods are gone. That covers DefaultUiDefaults, ModPathProvider, and the anonymous subclasses in MessagesTest and DefaultUiDefaultsTest, plus the Javadoc references to the old names. The values stay the same: "." for the separator, "mgui" for the folder name, 60, 15 and the assets path. Tests should still pin down that configFile() and logFile() sit in dataFolder(), and that the mod's folder name, which ends in a separator, produces dataFolder() + "settings.txt".